The TAS report export method on MainActivity has awkward names. The method ends in a redundant "Handler" suffix, and its screenshot parameter is misspelled as "imags". Both should be renamed so the export code reads clearly and matches the screenshots concept it already uses.

Right now MainActivity exposes exportTasReportHandler. It takes a path, info lines, item rows, table data and a list called imags. When imags is non-empty it passes that list to DynamicPdfGenerator.addImages under the "ScreenShots" heading. The data class just above already names its field screenshots, so the parameter name "imags" is both a typo and inconsistent with it. The "Handler" suffix adds nothing, because the method does the export work itself. I'm renaming the method to exportTasReport and the parameter to screenshots. The PDF-building logic and the addImages arguments stay as they are.

Since the method is internal, callers in the module have to follow. ExportTasReportThread calls it from run(), so that call site becomes activity.exportTasReport. Its positional arguments don't change. I should still search for any other references, including named-argument uses of imags, which would break at compile time. A test only needs to confirm that the export still produces the PDF with screenshots included when the list is non-empty.